Several Robolectric test classes repeat the same four-step setup to reach the home screen. Each one builds the splash activity, idles the main looper 2100 ms for the fade, settles pending requests, then reads the next started intent. The copies can drift apart, and changing the launch sequence means editing every test. One shared way to get the home intent is wanted.

Right now HomeActivityTest's setUp builds SplashActivity, idles the main looper for 2100 ms, calls AppTestSupport.settle(), and takes getNextStartedActivity() from the application shadow. The same sequence appears in the setup of the Picture, Star, Msg, Movie and PicturesDetail tests, and inline in one MineFragment test. MovieFragmentTest reads the intent later, inside startHome. AppTestSupport already owns startServer and settle, so I'm putting a launch() there that runs the splash, idles, settles, and returns the started intent. It needs imports for SplashActivity, Robolectric, RuntimeEnvironment, Duration and Intent.

In HomeActivityTest, setUp becomes a single call, and the Looper, SplashActivity and Duration imports go. RuntimeEnvironment and shadowOf probably stay because other tests in the file still use them; I'll check that. MovieFragmentTest gets a homeIntent field filled in setUp, and startHome uses that field. The Movie change moves the intent read earlier, but nothing should start in between, so it should behave the same. Behaviour must not change, so the existing tests passing unchanged is the real check.